The dashboard screen configures Firebase Remote Config through an unclear helper, `d9.g_2.b_2`, called with `.d(0L).c()`. Nobody can tell from reading it what setting is being applied, and it probably does not tie cleanly to the public Remote Config API. We want every place in the dashboard that sets up Remote Config to use the standard Firebase settings builder, and to keep a zero-second minimum fetch interval. This keeps feature flags and the instant-script values fresh and makes the code readable.

In the dashboard fragment, Remote Config is set up three times. Once for the Instant Script block, once before the callback that sets closeButton's clickability, and once for the dashboard feature flags. Each time the code gets `FirebaseRemoteConfig.getInstance()` and passes `new d9.g_2.b_2().d(0L).c()` to `v(...)`. The chain reads as builder, set something to 0, build. But the names are unclear, so I can't confirm from the code that the 0 is the minimum fetch interval. The fetch that follows (`j()` with its complete listener feeding `loadFeatureFlag`) depends on that setting to skip the cache.

I'll build the settings with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()` and import `FirebaseRemoteConfigSettings`. That says the intent plainly and depends only on the public Firebase type. I'm not changing the `v(...)` and `j()` calls in this file. They still take the settings object and start the fetch as before, and they are a separate concern. I'm also keeping 0 as the interval, even though it means a fresh fetch every time, so behaviour stays the same. The ordering noted in the comments stays as it is: the value active now decides the Instant Script branch, and the closeButton callback races the synchronous block.

The same helper chain appears elsewhere. There is the tagging activity's service category loader, the login screen's `setConfigSettingsAsync`, and the user validation activity, which also imports `app.remoteconfig.g_2` as a type. All of these should move over together, and the now-unused import should be dropped. I should search the project for any remaining use of `g_2.b_2`. A useful test would capture the settings handed to the Remote Config instance and check that the minimum fetch interval is 0 before the fetch is started.